When Wi-Fi is off, connecting to the device's network freezes the calling thread for two seconds while the app waits for Wi-Fi to come up. On Android 10 and later the app cannot switch Wi-Fi on at all, so that wait is pointless. Connecting should never stall the caller, whatever the Android version.

Right now `connectAndroidOld` checks `isWifiEnabled()`. If Wi-Fi is off, it calls `setWifiEnabled(true)` and then `Thread.sleep(2000)` before configuring the network. This is probably called from the UI, so the screen hangs for those two seconds. From API 29 `setWifiEnabled` does nothing for normal apps, so on those versions the sleep is wasted. The existing comment already says the user picks the network in Settings there.

I'll limit the enable call to `Build.VERSION.SDK_INT` below `Q`. On Q and later the code goes straight to the Settings path, where the user can turn Wi-Fi on. On older versions, instead of sleeping, I post `connectAndroidOld(ssid, password)` through a `Handler` with a 2000 ms delay and return at once. The method runs again later and goes through the same check, so when Wi-Fi is up it carries on to configure the network. The no-argument `Handler()` uses the calling thread's looper, so the caller must have one. The main thread does. A test should show that the call returns without blocking and that the connection attempt happens only after the main looper has advanced two seconds.